The floating Live2D foreground service no longer builds against the project's real dependencies. It imports packages that are not part of the build (compat, component, coroutines, scopes, tracking and so on) and calls members with unclear names, such as the lifecycle dispatcher's `Y` method and its `b` field. The service should compile and run against AndroidX, Hilt, Kotlin and kotlinx.coroutines, and the Umeng analytics SDK, with the same behaviour as today: lifecycle events in the same order, the same injected repositories, the same Live2D scope handling and the same usage-duration event. Nearby dialogs and actions are being moved the same way.

Today the service is wired to a set of helper types whose packages do not resolve: `ComponentManagerHolder` and `ComponentManager` for Hilt, a `Lazy` wrapper around `ServiceLazyFactory`, `CoroutineDelay` for scope creation, cancellation and launch, and `EventTracker` for analytics. It also talks to its `ServiceLifecycleDispatcher` through a method `Y(Lifecycle.Event)` and a field `b`. The logic is sound, but the names do not match the libraries on the classpath, so nothing links. I want each one mapped onto the real API while the control flow stays as it is.

The lifecycle calls matter most, because event order is behaviour. `dispatchCreate` posts ON_CREATE before `super.onCreate()`. Both `onBind` and `onStart` post ON_START. `dispatchDestroy` posts ON_STOP and then ON_DESTROY. AndroidX's `ServiceLifecycleDispatcher` already has `onServicePreSuperOnCreate`, `onServicePreSuperOnBind`, `onServicePreSuperOnStart` and `onServicePreSuperOnDestroy`, and the last one posts ON_STOP before ON_DESTROY. So I use those and `getLifecycle()` rather than reaching into the dispatcher's fields. I keep a short comment in `dispatchDestroy` so the two-event order stays visible.

For Hilt, the service implements `GeneratedComponentManager` and builds a `ServiceComponentManager(this)` inside the same double-checked, volatile creation it has now. In `injectDependencies`, the singleton component becomes `AppComponent` from `app.di`, and `ServiceComponentImpl` moves to that package too. I still need to check that `AppComponent` really exposes `carDrivingStateRepositoryProvider`, `loginAnalyticsProvider` and the other providers this method reads. The three lazy fields move to `LazyKt.lazy` over `ServiceComponentFactory` with indices 0, 1 and 2. That factory has to implement `Function0` for this to compile. I also add a public static `DEFAULT_FLAGS` constant, which the service lambdas read so this class is initialised. The dialogs rely on the same pattern with their binding classes.

The coroutine code maps closely. `CoroutineScopeKt.CoroutineScope` builds the GL-bound surface scope from the lifecycle owner's `getCoroutineContext()` plus `GlSurfaceContext`. Cancellation becomes `CoroutineScopeKt.cancel(scope, null)`. The launch that shows the window passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, with the `LaunchBlock` last, instead of a trailing default mask. The scope is stored and read today through a delegated property on `stateFlow` using `delegatedProperties[0]`. I switch to `setModelScope` and `getModelScope` on `FloatingLive2dManager`, which probably means that class needs those accessors added or checked. Analytics goes through `MobclickAgent.onEventObject`, with the same event name and params map.

There is one edge case in the hide path. The scope is cancelled only after `release` and `onPause` on the view, and only in the branch that holds a binding. If `getModelScope` could return null before the window is ever shown, cancel would throw. That ordering is the same as it is now, so I keep it and do not change the guard.

Tests should pin down a few things. The lifecycle owner should see CREATED on create, STARTED after `onStart` or `onBind`, and pass through stop to DESTROYED on destroy. Showing and then hiding the window should leave the model scope cancelled. Repeated calls to `generatedComponent` should return a single manager. `onDestroy` should send "carpetmode_usage_duration" with a "duration" parameter before `super.onDestroy`. The other files changing with this one, such as `UserDialog`, `EditUsernameDialog` and `MainActivityAction`, need the same kind of mapping so the module builds as a whole.